A node's documentation report gives no record of when the node has actually run. The execution history the node already keeps should appear in the report: one row for each occurrence number, with that run's date and time nested one level beneath it. Without this, anyone reading the report cannot see past executions.

ExecutionHistoryDO holds _executionRecordList, a list of OccurenceDO records, along with the highest used occurrence number and the most recent execution number. Nothing turns that list into report attributes, so report builders cannot show a node's history without iterating the list themselves. I'll add a method to the data object that takes the NodeAttributeList, appends the rows, and returns the list, so a caller can chain it into its existing nodeAttrs building. Other helpers already build attributes this way: FlowResources labels, with a trailing indent level for nested rows.

For each record I add the occurrence label with getSequenceNumber() at the base level. Then I add the execution date at level 1, formatted with TextFormatter.formatDateTime, which means a new import. An occurrence may not have run yet, so its date can be null, and in that case I skip the date row. An empty list should leave nodeAttrs untouched. The two resource keys, ExportBaseNodeDocReport.Occurrence.txt and ExecutionDate.txt, probably still need adding to the bundle. The report builders that should call this still need a look. A test should check row order and the indent levels, that a null date produces no date row, and that an empty history adds nothing.